When a page in the data screen ends up on the portal's login page, the web view is hidden and the stored login is renewed in the background, but the page never comes back. The user is left with an empty screen until they leave and return. The screen should reopen the page they were on once the renewed login succeeds. Also, starting a fullscreen video should hide the action bar instead of failing to remove the title.

Today, when the `WebViewClient` sees a URL containing "login", it sets `mwebview` to GONE and calls `new SessionUpdateActivity(...).sessionidCheck()` without keeping a reference. That call returns at once and its result arrives later. Nothing waits for it, so the web view stays hidden and the page is never loaded again with the new session. `SessionUpdateActivity` is gaining an `onResult` Runnable that runs on the main thread once the re-login result is stored. I'll keep the instance in a final local, set `onResult`, and then call `sessionidCheck()`. Reading shared preferences right after the call would only give an earlier run's value, which is the mistake the splash screen is also moving away from.

In the callback I check `sessionUpdate.result` against `WebUrl.LOGIN_SUCCESS` or `WebUrl.LOGIN_PARENTS`. On a match I set the PHPSESSID cookie on `WebUrl.HOME_URL` from the "sessionid" entry in the "mcaapp" preferences and reload `currenturl`. If the login is refused or fails, nothing reloads. If the logout step fails, `onResult` never runs. In both cases the view stays hidden, and I am leaving that as it is for now.

For fullscreen video, `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called long after the content is set, so it cannot remove the bar and probably throws. Calling `getSupportActionBar().hide()` fits an AppCompat activity, and the `Window` import can then go. Tests should check two things. First, after a login page finishes, the view is GONE, and once the session is refreshed the cookie for the assignments URL equals PHPSESSID plus the stored id. Second, `onShowCustomView` leaves the action bar hidden.